The shared collage state is hard to work with because most field names say the wrong thing. The field holding the live collage view is named like a listener. The collage size, width and height are named as sticker, frame and image indexes. The corner radius is called a text size, the border id a font index, and the ratio choice a background index. Some doc comments repeat these wrong meanings, and the corner-radius setter is misspelt. Please give these names their real meanings, with the app behaving exactly as it does now.

In this activity, almost every reference to collage state goes through fields named for something else. applyGrid stores its argument in selectedRatioIndex, which is really the grid number: at 256 and above it picks an ImageGridView, below that a GridView. The view it builds lands in activeListener, which is the collage view itself and not a listener. It sizes that view with frameIndex and selectedImageIndex, which during setup are both set to stickerIndex, the computed collage size. It then applies textSize as the corner radius, selectedPattern as the background colour id, selectedPatternIndex as the background image id and selectedFontIndex as the border id. clearGrid resets backgroundIndex, which the style panel uses as the ratio button index.

The cause is plain naming drift in the shared static fields of CollageHelper. Some doc comments there have followed the wrong names. One says selectedImageIndex points into bitmaps and imageUris, yet it is only ever used as the collage height. Another says selectedFontIndex of -1 means no font is chosen, yet it is the border id. Also, gridSizes holds per-group sticker counts, and opacity is actually the shadow size. Every reader has to translate these names by hand, and the false comments make that worse.

I will rename instead of adding clearer aliases next to the old fields. Aliases would leave two names for the same state and invite the two to drift apart. Since these are plain static fields, a rename is mechanical. The new names are collageView, gridNumber, collageWidth, collageHeight, collageSize, cornerRadius, backgroundColorId, backgroundImageId, borderId, ratioIndex, stickerCounts and shadowSize. I will also correct the misspelt setCornerRadious to setCornerRadius. Both GridView and ImageGridView are assigned to collageView, so the method probably sits on a shared base type, and the rename has to reach that declaration and any overrides. I will fix the stale doc comments in the same pass rather than leave them describing old meanings.

Nothing should change at runtime. The branches and bounds stay exactly as they are: the 256 split, the asserts below 64 and 63, the corner radius of 0.0f and line thickness of 0.02f in clearGrid, and the 1024 render size. The null checks in the Glide callbacks that call applyGrid before setBitmapAt still test the same field under its new name. One thing still needs a look: any string-based or reflective access to these fields, for example in saved state. A rename would silently break that, though I expect there is none.

Other code has to follow. StyleFragment writes through CollageHelper.activeListener and backgroundIndex and computes ratio sizes from stickerIndex, so it has to move to the new names, along with its comments. The sticker panel probably reads gridSizes, and whatever sets the shadow probably reads opacity, so both need updating. The test setup resets textSize, opacity and the pattern and font fields by name, so it needs the matching renames too.

The tests should pin down that behaviour is unchanged. The existing ratio test fits well. With s as the collage size, it clicks each of the seven ratio buttons and checks that the collage view comes out at s by s, s by s*2/3, s*2/3 by s, and so on. It also checks that the container layout matches the collage view. If that test passes unchanged apart from its field references, and the project compiles with no leftover old names, the rename is sound.